The home operate-content list attaches its operate-item analytics fields through a helper on an ads account holder. That helper has nothing to do with accounts or ads, and sibling adapters use two differently named calls, addOperateParams and addItemParams, for the same job. Reporting code should add operate-item params with a single call on the item itself, the same way in every home adapter. This adapter also needs to build again against the current play-icon, cover-loading and shape-builder APIs. The browse events must carry exactly the same keys and values as today.

Right now the ranking-item path and the mode-0 path build a browse map from the same fields in a different order. It holds position and tabId plus the content params, and, when operateItem is non-null, it calls AccountHolder.addOperateParams(it, map) before AnalyticsReporter.reportBrowse. The neighbouring adapters follow the same pattern. AlbumBigCardAdapter calls AccountHolder.addOperateParams, and OperateItemProvider calls AccountHolder.addItemParams on its click paths. Keeping analytics field population inside an ads utility couples the home module to ads code, and the two names hide the fact that it is one operation.

I want a single extension in an operateparams package, so each call site reads operateItem.addOperateParams(map). I prefer that to moving a static helper into some other holder object. The receiver is always an OperateItem, so an extension puts the operation next to the data. The import then changes from ads.util.AccountHolder to operateparams.addOperateParams. The order of writes matters. In the ranking path, content params go in after operate params. In mode 0, bean.addContentParams runs first and operate params come after, so on a key collision the later write wins. I keep each call in exactly the same position so that precedence stays as it is. The null guard through operateItem?.let also stays, so nothing is added when there is no item.

A few other call forms in this file are probably out of step with what the project provides now. The play icon is written as bean.sound?.subjectType.getPlayHomeIcon(). I switch both uses to getPlayHomeIcon(bean.sound?.subjectType). The argument can still be null, so I need to check that the function accepts a nullable subject type and handles null the same way as before. The shape builder assigns topLeftCornerSize and the other corners as properties. I use the explicit setTopLeftCornerSize-style calls instead, probably because those setters return the builder and so do not surface as Kotlin properties. All four corners still get CornerSizeHalf(0.5f). The coroutine cover load calls loadContentCover. I point it at bindCoverImage, which MultiLinesAdapter also uses, and I still need to confirm that it is reachable from this adapter with the same (bean, view) arguments.

Other work has to happen alongside this. The extension needs to exist. OperateItemProvider's addItemParams calls have to move to the same function, and AlbumBigCardAdapter's two calls have to change too. After that I should look for any remaining AccountHolder.addOperateParams or addItemParams users elsewhere before I retire them. If addItemParams ever wrote different keys than addOperateParams, unifying them would change click payloads, so I need to compare the two bodies first.

A test should build an OperateItem and a content bean, run each browse path, and check the exact map passed to reportBrowse. It should cover position, tabId, the content params and the operate params. It should also include a case where both sources write the same key, so that the precedence rule is pinned in each mode. A null operateItem should produce a map with no operate fields. The circular radio cover should still apply half-size corners on all four sides.